When a user copies a link, the clipboard holds a URI rather than text. A page that then asks the bridge for the clipboard through getClipboardData must get an empty text value, never the literal string "null". Nothing guards this case today, so a later change to the clipboard handler could quietly start leaking "null" into pages that paste it into search boxes or forms. The wanted outcome is a regression test that pins this down.

The bridge tests already drive handlers end to end. They build an activity, reach its web view, call callHandle on getJsHandlerApi() with a JSON command, and compare the last evaluated script using the lastScript helper. For getClipboardData, the hard case is a clip whose first item has no text. ClipData.Item.getText() probably returns null for a raw-URI clip. If the handler turns that into a string too eagerly, for example with String.valueOf or concatenation, the page receives "null". I still need to look at how the handler reads the clip today, but the behaviour I want is plain: the response must be {"text":""}.

I'll launch X5Activity with a "link" extra, as the other page tests do. Then I'll take the X5WebFragment from the fragment manager and use its X5WebView. I'll put ClipData.newRawUri on the real ClipboardManager from getSystemService, so the clipboard shadow holds a genuine URI clip and not a mocked one. The test needs imports for ClipData, ClipboardManager, Context and Uri.

One tempting answer would be coerceToText, which would hand back the URI itself. The expectation here is deliberately empty text: the clip holds no text, and the page asked for text. The test asserts the exact script, JSBridge.invokeHandle("s1",{"text":""}). That pins three things together: the success callback is used, the key is "text", and the value is empty rather than "null" or the link.